MeLabelsClipView reads its title, content and icon attributes by hard-coded positions in the styleable array. If that styleable's attribute order changes, the values land in the wrong fields. These reads should follow the attribute names, so that reordering or adding attributes cannot mix them up.

Right now the constructor obtains the TypedArray for com.st.pf.R.styleable.f and reads values by bare index. getString(2) becomes the title, getString(0) the content and getDrawable(1) the icon. The comment above the reads already admits the weakness: the indices only match as long as the styleable keeps its current attribute order. The generated R class gives a named index constant for each attribute, f_ml_title, f_ml_content and f_ml_icon. Using those makes each lookup follow its own attribute whatever the order is, so the warning comment can go. I'll also rename the local `a` to typedArray, matching the other views getting the same cleanup.

Behaviour should not change. A missing drawable still comes back null and leaves the layout's image alone, and recycle still runs. A test should inflate the view with all three attributes set to distinct values and check that each one shows up in its own view.